When an item is added to the hidden list, either from the focused item or from the menu action, the code wraps the id string in a redundant extra String copy. This is wasteful clutter. The wanted result stores the id string directly, with the same hiding behaviour as before.

In GameHelper there are two places that add an item to the hidden list. One is the toggle for the focused item, the other is case 5 of the callback, which takes an Item as its param. Both build the id with `template.id + ""` and then pass that through `new String(...)` before calling `hiddenIds.addElement`. The concatenation already gives a fresh String, so the constructor only adds a copy and some noise. I'm dropping the wrapper at both sites. The focused-item toggle checks membership and calls `unhide` with the id. If those compare strings with `equals`, dropping the copy changes nothing. If anything compares by reference, that still needs a look, although the extra copy would not have helped reference equality anyway.

This is part of a wider cleanup that also touches other files. It is not a behaviour change. A test should check that hiding an item through either path stores its id string, that the item is then treated as hidden, and that unhiding it removes it.